Server result statuses such as 20 (an SMS confirmation is required) and 0 (success) appear as bare numbers across many view models. Each check should refer to one shared, named value so the meaning is clear and every screen interprets statuses the same way.

In AddCardConfirmIdentificationViewModel, the resend handler checks `status != null && status == 20`. When the status is 20, it takes the new confirmId and expiry from the response. Any other status, including null, shows the server message. The same literal 20 appears in the add-card, deposit, refund, ZK transfer and P2P view models, and some other checks compare against a literal 0. A reader only learns what the number means from nearby comments. A change on the server would require searching for every copy.

I will keep a named STATUS_CONFIRM in the shared Constants object and compare against it here, importing `data.constant.Constants`. Behaviour stays the same: the null guard and the other branches are left alone. The other call sites, and the comparisons against 0, move to the shared names at the same time. Tests should confirm that a resend with status 20 still replaces confirmId and expiry, and that null or any other status still shows the message.